The home screen formats its labels with its own helpers: the relative "when" line on the measurement card and symptom entries, symptom titles, and the status titles on the three status views. Other screens already format the same data through the app's common utilities, so the two sets of helpers can drift apart and the home screen may show a time or status label worded differently from elsewhere. The home screen should format these labels the same way as the rest of the app, with no visible change other than matching wording.

Right now HomeScreenKt imports format.HomeFormat and uses three of its calls. HomeFormat.relativeTime(instant, now, zone) builds the subtitle for the latest measurement and for symptom entries, using the device zone and Instant.now() taken at composition. HomeFormat.symptomTitleRes(entry.symptom) gives the resource passed to n2.a_2.B when an entry has no summary. HomeFormat.statusTitleRes(statusKey) returns a Number resource id, or null, for the three status views. These three jobs are also done by helpers in app.util2.CommonUtils, which is where the rest of the app gets them, so the home screen keeps a second copy of the same rules.

I'll switch the calls one for one: relativeTime becomes CommonUtils.formatDateTime with the same (instant, now, zone) arguments, symptomTitleRes becomes CommonUtils.getMsrSymptomRes, and statusTitleRes becomes CommonUtils.getStatusTitleRes. The only import change is replacing format.HomeFormat with app.util2.CommonUtils. I'm not moving the call sites to a new wrapper or changing what they receive. The composer group keys, the null checks and the fallbacks around each call stay as they are. Whether HomeFormat still has other callers, or can be deleted later, needs its own look.

The risky edge is the symptom subtitle. After formatting, the code calls dd.h_2.o0 to look for the literal "Сегодня, " prefix and swap the comma for a dot. If formatDateTime words same-day times differently from relativeTime, that search returns a negative index and the separator is quietly left alone. So I need to confirm the shared formatter produces exactly that prefix. The status paths depend on getStatusTitleRes returning null for unknown keys, because every call site branches on statusRes == null to fall back to another title. A shared helper that threw or returned 0 would break that. getMsrSymptomRes has to accept the same symptom type that entry.symptom holds.

Tests should check that formatDateTime for an instant earlier the same day begins with "Сегодня, " in the device zone, so the dot swap still fires. They should also check that getStatusTitleRes returns null for an unknown key and the expected resource for each known key, and that getMsrSymptomRes covers every symptom value that can appear in a home entry.